Several local variables across the account selector and composer code have names that mislead readers. Examples are a typo'd `stateStateIndex`, a parameter called `friendsList` that actually holds a group name, and locals with a member-style `m` prefix or names like `x`, `aux`, `geoText` for a tags label. Rename them so they describe what they hold, without changing behaviour.

In the group-indicator code, an index picks between the collapsed and expanded entries of GROUP_STATE_SETS based on isExpanded, but the variable is called stateStateIndex, which reads like a typo. In the child view holder, populateFrom receives a String named friendsList. It is only ever shown as a name, with an arrow prefix when groupPosition is greater than 3, so it is really a group name. Elsewhere, locals such as mAddPhotoButton, mAlbumId, mAvatar and mSelectedFacebook look like fields, and geoText points at the composer_tags view. That last one is actively confusing next to the real location code.

I'll rename to stateSetIndex and groupName, and drop the m prefix from the others. I'll pick names from what each one holds: account, name, tagsText, cameraButton. These are purely local renames, so no callers, signatures or behaviour change. The risk is accidentally shadowing a real field or missing a use site, and the compiler catches the latter. No new test is needed; the existing behaviour should stay identical.